The YH socket source key for a job, "rigId_operatorName" with "_jobId" appended for HISTORICAL jobs, is built by hand in several places: the registration in DysfunctionOperator and TLAOperator, the existence check in WellOperationalOperator, and the lookup in SocketSubscribe.SocketReader. If any copy drifts, a job registers under one key and reads under another. Build the key in one shared place so every site agrees.

Right now DysfunctionOperator sets the job's rigId to preFix and passes SocketFactory.initSource a key made of preFix, "_", operatorNameGlobal and, when the job type equals "HISTORICAL", "_" plus the job id. SocketReader rebuilds the same string from getRigId() and operatorNameGlobal. TLAOperator and WellOperationalOperator each carry their own copy too. These copies agree today, but the agreement is only by convention. A change to the HISTORICAL suffix in one place would leave the reader asking for a subscriber that was never registered.

I'll put a static helper on SocketSubscribe that takes the rig id, the operator name (as Object, since operatorConfig.get returns Object) and the JobInformation, and returns the key. SocketSubscribe is the natural owner because its reader performs the lookup. I'll point the initSource calls, the checkJobExist key and SocketReader at it. The key format itself must stay exactly as it is. A test should pin that a non-HISTORICAL job yields "rig_op" and a HISTORICAL one yields "rig_op_jobId". It should also check that what the operator registers matches what the reader resolves after setRigId(preFix).